The feed loaders build their network requests as RxJava chains, but every operator is called through a one-letter name such as a, b or c. The same letter stands for different operators depending on its argument, so nobody can tell at a glance where a scheduler switch, a mapping step, an error hook or a blocking call happens. Reviewing threading or caching behaviour in the follow feed means guessing. The chains should read with the standard RxJava operator names, with exactly the same behaviour as today, so the loaders can be understood and changed with confidence.

Right now FollowFeedLoader's request chain starts from feedMyFollow and then calls a, b, a, b, b and a again, with a call to c inside the nested recommend-user request. From the argument types I can tell what each one is. The a that takes RetrofitSchedulers.NETWORKING or RetrofitSchedulers.MAIN switches the thread downstream work runs on, so it is observeOn. The b that takes a Function from ApiResponse to HomeFeedResponse is map. The a that takes a Consumer of Throwable, which prints the stack trace and calls recordLoadEnd, is doOnError. The b calls that take a Consumer of HomeFeedResponse are doOnNext side effects. The c on userRecommendInterested2 after the ResponseTransformer waits for the first emitted value, so it is blockingFirst.

The real problem is that the letters are overloaded. a means observeOn, doOnError, or in HomeHotPageList even the terminal subscribe, depending only on what is passed in. A reader has to work out the parameter type to know whether a call ends the chain or only hooks it. So I am giving each call its proper name and changing nothing else: same arguments, same order, same anonymous classes.

I considered wrapping these chains in small helper methods that name the steps in feed-specific terms, but that adds a layer of its own vocabulary on top of a library people already know. The chains already use RxJava types such as Function, Consumer and Schedulers.io from io.reactivex, so the standard names (map, doOnNext, doOnError, observeOn, blockingFirst, subscribe) are the most direct fix. The same rename goes into NearbyFeedLoader, HomeHotPageList, FeedTagRequest and SearchRecommendUserPageList, so one style holds across every loader, and the remaining loaders still need a pass for the same pattern.

Order carries meaning here, so I am keeping it exactly as it is. The map that records the response runs after the switch to the networking scheduler. The error hook sits before both doOnNext steps. Caching happens in the first doOnNext, and only for a refreshed first page, with the long expiry written to CacheManager. The second doOnNext makes the recommend-user call when a refreshed page has no items. That call blocks on the networking thread before the final observeOn hands results to the main thread, and its UI update is skipped when the fragment has no activity or the activity is finishing. Reordering any of these would change which thread does the blocking work, or which failures reach recordLoadEnd.

The one spot I have to watch is the overload in HomeHotPageList. There the a that takes a plain Consumer of Object near the start of the chain is the error hook, while the a at the end that stores cachedResponse is subscribe. If I map a letter to one name everywhere, I get the wrong operator somewhere, so I check each call by its argument and position, not by its letter.

A test should pin down that behaviour is unchanged. With an empty refreshed first page, the follow feed should issue the recommend request before delivery on the main scheduler. A non-refresh page should not write to the cache. An upstream error should still call recordLoadEnd. The FeedTagRequest tagDetail helper should still return null when the blocking call throws.